ReporterSession wraps its executor with an in-house decorator from the concurrent package. We want to drop that homegrown wrapper and rely on Guava's standard listening executor instead, so the session returns standard futures and we stop maintaining a private concurrency layer.

Right now the constructor null-checks the incoming ExecutorService and wraps it with ExecutorDecorators.decorate, storing the result as a DecoratedExecutorService. That ties the session to our own decorator types. Guava already offers this through MoreExecutors.listeningDecorator, which returns a ListeningExecutorService whose submissions yield ListenableFutures. So I'm changing the field type and the wrapping call to the Guava equivalents rather than keeping an adapter around the old decorator. The constructor's try/catch, which hands Error and RuntimeException to CrashReporter before rethrowing, stays the same. So does the null check, which still runs before the wrapping.

Any method in this class that submits work and returns or chains the old future type will probably need to move to ListenableFuture and Futures helpers. Callers that depend on the old decorator's types likely need updating too, and the Guava dependency has to be on the build path. A test should check that tasks submitted through the session still run on the supplied service. It should also check that a null service still throws and gets reported.